The network DI factory that supplies GPSServerAPI has its Retrofit dependency typed with unclear single-letter names: a provider type `i7.a_2<t8.u_2>` and a null check `g6.f_2.e`. Nobody can tell what it needs or returns. It should use the standard `javax.inject.Provider`, the real Retrofit type and Dagger's null check, matching the sibling factories in `app.di2`, so the wiring is readable and type-checked against known APIs.

GpsServerApiFactory holds a NetworkModule and a retrofit provider typed `i7.a_2<t8.u_2>`. Its static provideGpsServerApi hands a `t8.u_2` to module.provideGpsServerApi and passes the result through `g6.f_2.e`. Those names are unclear, but the usage makes their roles evident: the provider wraps the Retrofit instance, and `e` is a non-null guard on the provides result. RetrofitFactory is being moved to `InstanceProvider<Retrofit>` backed by `Provider<Gson>` and `Provider<OkHttpClient>`. So this factory has to accept `Provider<Retrofit>` too, or the graph stops type-checking where the two connect.

I use `javax.inject.Provider`, `retrofit2.Retrofit` and `Preconditions.checkNotNullFromProvides`. I don't keep the opaque aliases behind a wrapper, because every other factory in the package is moving to the same standard types. The null-check behaviour should stay the same: a null from the module still throws instead of leaking out. The constructor, `create`, and the static provide method all change signature, so callers building this factory probably need to pass a `Provider<Retrofit>`, and that still needs a look. A test should check that get() returns the module's API for a given Retrofit and that a null module result fails.